The discovery screen references the Sharp Girls and game live screens by their classes, so it depends directly on code from other parts of the app. That coupling is unwanted. The discovery page should only need to know which screen to open, not pull those classes in at compile time. Tapping either entry should still open the same screen as it does today, with the same visited flags and preferences recorded. Other features' code should be free to move or change without touching discovery.

The item-click handling in DiscoveryFragment checks the tapped position against each known slot. For the Sharp Girls slot it marks the message as visited, writes two preferences, and starts SharpGirlsMainActivity with a class-based Intent. The fifth slot does the same kind of thing for GameLiveActivity. Because those Intents are built from class literals, the file has to import com.yy.mobile.ui.sharpgirls.SharpGirlsMainActivity and com.yy.mobile.ui.gamelive.GameLiveActivity. That import is the only reason discovery depends on those packages at all.

My plan is to build the Intent from the component class name instead, using setClassName with the fragment's activity as the context and the fully qualified name as a string. Both branches would go through one small static helper that takes the fragment and the name, so the two call sites stay a single line each and the imports can be dropped. The code already uses ActivityNavigator, which is an alternative. But I don't know whether it offers entries for these two screens, so the plain class-name Intent is the smaller, more predictable step. The preference writes and visited flags stay exactly where they are, and so does the adapter refresh at the end.

The trade-off is that a renamed or moved activity no longer fails to compile. It would fail at runtime with ActivityNotFoundException instead. So the strings must exactly match the manifest entries, and I still need to check that both activities are declared in this package. A test should tap each of the two positions and assert that the started Intent's component names the expected class, and that the visited preferences are still written.